When the editor opens a file with non-ASCII characters, such as accented letters or umlauts, the loaded text is wrong: extra junk characters appear at the end. This happens both when a file is shown at startup and when one is loaded with the toolbar's open button. Files should load exactly as written, and the file handles used for reading and saving should always be closed, even when an error occurs.

Both EditorFrame.show(File) and EditorComponent's readFrom size a char array from file.length(), which is a byte count, then fill it from a FileReader with a single read call. With multibyte characters the file has more bytes than chars, so the tail of the array stays as NUL characters and ends up in the text. A single read is also not guaranteed to fill the buffer, and the reader is never closed. Rather than adding a read loop and trimming to the count, I read the whole file with Files.readAllBytes and decode it with new String, which decodes with the platform default charset just as FileReader does, so the encoding behaviour stays as before. In writeTo, the writer is closed only on success, so I move it into try-with-resources.

The test should pin down both read paths. For show(File), I make the temp file contain "liné" and compare the text exactly, which catches trailing NULs. For the open button, I need to answer the file chooser it opens. DialogsTest already has a private helper that polls the windows for a showing JFileChooser and answers it on the event thread, so I move it into Find as a public answer method and have both tests use it. The click runs through invokeAndWait, so it returns only after the modal chooser has closed and the text has been set. Then I check that "grüße" arrives intact.